The media viewer's share and edit actions have no test coverage today, so a regression in either would go unnoticed. Share on the current item should hand other apps exactly that one file, passed as a content URI from the app's own file provider with the ".provider" authority rather than a raw path. The edit button should open the crop screen on the image currently showing, not on some other item. Both are core viewer actions that users rely on, and each should be pinned down by a test that exercises the viewer the way a user does.

ViewerTest already opens superShowImageActivity at a chosen position through openViewer and checks the pager and slideshow. What it does not do is drive the two actions a user reaches from the viewer: the share menu item (R.id.menu_share) and the edit button (R.id.fab_camera1). I want one test for each, written against what the viewer actually starts, and kept in this file beside the other viewer tests rather than in a separate class.

For share, I open the viewer at index 2 and click the menu item through Robolectric's shadow. The started intent is a chooser, so I read the wrapped send intent from EXTRA_INTENT. I assert it is ACTION_SEND_MULTIPLE, because the viewer probably shares through the same multi-file path used elsewhere. The stream list must hold exactly one URI, since only the current file should go. That URI must use the "content" scheme and the authority formed from the package name plus ".provider", and its path must end in "/c.jpg". Checking only the suffix keeps the test independent of how the provider maps directories. Reading the list needs java.util.ArrayList.

For edit, I open at index 1, click the button and idle the looper, since the start may be posted. The next started activity must be CropActivity, and superConstants.INT_imgPath must carry b's absolute path, so the image the crop screen gets follows the viewer position. That means importing CropActivity. Other viewer changes, such as the "places" list source, are handled outside this file and do not touch these two tests.